In PathFinder, the list of monsters assigned to a path is named `towers`. Its add and remove methods are `addTower` and `removeTower`, and they take parameters like `newTower`, even though they only ever deal with Monster objects. A Javadoc comment has to warn readers that the name is misleading. In a tower-defense game, where towers are a real and separate concept, this naming invites mistakes. Path membership should be described in terms of monsters everywhere: the field, the public methods, the parameter names and the comments. Monster's calls into the path should read naturally too. Behaviour must stay exactly the same.

PathFinder keeps a raw `Vector` called `towers`. Its own Javadoc admits that it holds the Monster objects assigned to the path. Everything that reads elements from it casts to Monster. The path-splitting logic walks this list and compares each monster's `waypointIndex` against `cellIndex`. Monsters at or beyond that index go to `firsts`, and the rest go to `lasts`, which also tracks the largest such index as `lastEndIndex`. Each group is then moved onto a freshly built path with `addTower` and dropped from this path's list. `isEmpty` checks the list size. The minimum-waypoint scan returns -1 when the list is empty. `removeTower` takes a monster out.

The problem is purely naming. The field and methods say "tower" while the data is monsters. That forced a comment apologising for the name, and it makes call sites in Monster read as if a monster were registering itself as a tower. Nothing is functionally broken. The cost is comprehension, and the risk that someone later wires real towers into this list.

I will rename the field to `monsters` and the methods to `addMonster` and `removeMonster`. The parameter becomes `newMonster`, and the Javadoc and the inline comment about removing while iterating `firsts` change to match. I considered keeping `addTower`/`removeTower` as deprecated forwarders, but this is a game's internal class, not a published API, so I will rename outright and fix the callers. I will also leave the raw `Vector` and the casts alone. Switching to generics or another collection would widen the change beyond a rename and could subtly alter behaviour, and that is not the goal.

The callers I know of are in Monster. It registers with `path.addTower(this)` when spawning, and it calls `path.removeTower(this)` both in `finish()` and when the death fade-out reaches zero alpha. All of these must become the new names. The field has package-private access, so I still need to search the project for any other class reading `towers` directly, or calling the old method names, before I consider the rename complete. The logic itself must not shift: same comparison `>= cellIndex`, same `> lastEndIndex`, same removal from the list while iterating over the separate `firsts`/`lasts` vectors.

For testing, the useful checks are behavioural and unchanged from before. A monster added to a path makes `isEmpty` false, and removing it makes `isEmpty` true again. The minimum waypoint query returns -1 on an empty path and the smallest `waypointIndex` otherwise. Splitting a path should put monsters at or past the split index on the first new path and the others on the second. Afterwards, each monster's `path` field should point at its new path, and the original path should be left empty. A full compile of the project also confirms that no stale reference to the old names remains.